The test for J107, the assistant's online state, builds its own bare activity and container. It installs the assistant component into them by hand, fakes the signal service, and pushes raw long-connection packets. Because of that it never shows that the real mix room puts the assistant component anywhere or routes 37011 to it. The room could stop installing the banner and this test would still pass. I want the test to open the recorded mix room the way a user does, through its route and download page. It should then confirm that the assistant indicator in that room turns visible and invisible as 37011 online and offline signals arrive.

Today the test builds a plain FragmentActivity and drops a FrameLayout into it. It binds ServiceLocator to that activity and registers an anonymous ComponentSignalServiceImpl whose registerSignal just calls consumer.register(). Then it constructs AssistOnlineComponentServiceImpl directly with course 1301 and lesson 1302 and calls install(). It starts the dispatcher with a hand-made ConnectInfo and feeds LcsChannel.deliver full packets carrying sig_no, sig_id and the data string, idling the main looper after each one. What this proves is only that the component reacts when something installs it and wires it up. It says nothing about the room doing either.

That gap is the problem. The requirement is about the room's assistant component, so the test should start from the room. LessonEntry already opens a mix room against a StandInServer. Through openMixRoom(server, courseId, lessonId, ui, answer) it covers the route and the download page, and TestRoom.signal(sigNo, id, data) pushes a signal into the open room's long connection. Using those means the test goes through the same installation path a student's room does. The manual ServiceLocator setup, the fake signal service, and the raw packet building can all go.

There are two details the room needs before the banner can appear. First, the room installs the assistant into its bottom-right slot, view id 10023. LessonEntry.MIX_UI probably has no such slot, so I derive a layout that inserts a 10023 entry of width and height 0.25 just before the 10011 entry, using a string replace on "{\"viewId\":10011,". Second, the room's concern toast shows the assistant's name along with the online notice. I give the enter-room answer a teacherInfo with an assistantName by replacing "\"stuExtData\":{}" in mixRoomAnswer(10701, 10702). Whether the toast actually fails without the name still needs a look, but supplying it matches what a real answer carries.

The status helper shrinks to just the data JSON, assistantOnlineStatus plus onlinePush, because TestRoom.signal wraps it with sig_no 37011 and an id. I give the two signals distinct ids, 10711 and 10712. The dispatcher probably drops repeated pack ids, and the old test also used distinct ones. I no longer assert on deliver's return value, and I assume TestRoom.signal takes care of idling the looper; that is worth confirming. The view is now looked up from room.get() rather than a container, using the same R.id.tvAssOnline.

Teardown changes to match. The old release() cleared dispatcher consumers and released the ServiceLocator. Now stop() calls TestRoom.close(), and then, if the room was opened, pauses, stops and destroys its ActivityController before stopping the server. The null check matters because a failure in openMixRoom would otherwise turn into a NullPointerException in teardown and hide the real error. Server shutdown comes last so the room doesn't hit a dead server while closing.

The visibility assertions stay the same as before. The indicator starts INVISIBLE, becomes VISIBLE after a 37011 with status 1, and goes back to INVISIBLE after a 37011 with status 0. What changes is that these now fail if the room stops installing the component in its bottom-right slot, or stops routing 37011 to it, and not only if the component's own handling breaks.